In the resource list fragment, tapping a non-category resource opens it as a plain resource and not as a special-topic unit, so the user lands on the wrong screen. The list refresh also calls adapter and provider accessors that no longer match their base classes. Tapping should open the special-topic unit view, and the list should keep refreshing from the purchased-list provider.

In ResourceListFragment, onDataSetChanged casts getSelectableAdapter() to TagAdapter. It then replaces all rows with getDataList() from the PurchasedListProvider. In openResource, a model whose resource type is "5" opens as a category by numeric id and name. Anything else goes through StoryNavigator.openResource with the FavoriteResource. That is the wrong destination for these purchased items. They should open as a special-topic unit, so I switch that branch to StoryNavigator.openSpecialTopicUnit. Category handling for type "5" stays exactly as it is.

Sibling fragments are moving to renamed accessors at the same time. Here the refresh should read the adapter through getListAdapter() and the rows through the provider's getItems(). I still need to check that PagedListFragment exposes getListAdapter(), that PurchasedListProvider has getItems(), and that openSpecialTopicUnit accepts a FavoriteResource.

A test should cover two things. A type "5" model must still open a category. Any other type must reach the special-topic unit route. A refresh should leave the adapter holding the provider's full item list.